The movie reservation document builder, like several other schema builders in this SDK, reports a missing required field through `unnamed.ErrorReporter`. That reporter sits outside the library's own logging. These messages don't carry a tag naming the class that produced them, and they aren't consistent with the rest of the SDK's diagnostics. I want each failed required-field check to go through the library's standard error logging, tagged with the document class name. The existing message text, check order and null return should stay as they are. This makes builder failures easy to find and filter in logs.

Today `build()` in `SAssistantMovieReservationDataDocument` walks the required fields in declaration order: eventName, posterImage, screenNo, seatInfos, eventLocationAddress, eventStartTime, qrCodeAction, navigationAction, phoneAction. It stops at the first null, calls `ErrorReporter.report("<field> is required")` and returns null. Only that first missing field gets reported, and the caller never sees an exception. The problem isn't the logic. It's where the message goes. `ErrorReporter` lives in the oddly named `unnamed` package, the message carries no tag, and the sibling builders are inconsistent with it. The hotel builder uses `ErrorReporter2`, and two of the security brief builders call `reportError` instead of `report`.

I'll switch to `LibLogger.e` from `com.samsung.android.sdk.aisuggestion.logger`, passing the simple class name as the tag and the unchanged message as the second argument. I could introduce a shared tag constant or a small helper such as `requireField(name, value)` to fold the nine repeated blocks into one. I'm holding off on that. The explicit `val x = this.x` followed by a null check is what lets the compiler smart-cast the mutable builder properties, so the structure needs to stay as it is. A literal tag per call also matches the pattern I'm applying across the other builders. The only edits in this file are the import and the nine call sites. Control flow, order and messages all stay identical. The eventStartTime check still tests presence only, as its comment says.

The same substitution applies to the hotel, weather unit, camera group, unsafe apps, security brief app info, suspected phishing apps and delivery message daily report builders, and to `BlobStoreHelper`. Each gets its own class name as the tag. In `SecurityBriefAppInfoDataDocument` and `SuspectedPhishingAppsDataDocument` the `unnamed.SdkBetaApi` import must stay, because only the reporter import goes. `BlobStoreHelper` needs a `LibLogger` import too, and I still need to check whether it already has one. I also need to confirm that `LibLogger.e(tag, msg)` exists with that signature, and that no other file still references `unnamed.ErrorReporter` before I consider dropping it.

A test should build with each required field missing in turn and assert that the result is null. It should also assert that exactly one error log is emitted, tagged "SAssistantMovieReservationDataDocument" and carrying the expected "<field> is required" text. When several fields are missing, only the first in order should be logged. A fully populated builder should return a non-null document without logging anything.